Several job test classes each carry their own near-identical private helpers for the same things. One restarts the backend replacement on an edited copy of the seed, and others pick a date or fetch the last request of a method. Because these copies drift apart, new tests, such as the upcoming orders tests, can't reuse them. The wanted outcome is one shared way to do each of these across all the test classes.

Right now LoginTest has a private serveSeed that takes a UnaryOperator<String>. It stops the backend, writes a temp copy of stubs/server/seed.txt with each line passed through the edit (an empty string drops a line), starts a fresh SoapBackend on port 0 and stores the new port in prefs under "ams_port". HrTest has its own restartBackendWith that only appends lines. HrTest also has a private pickDate, and FuelTest and DashboardTest each define a private last(method). I want a single serveSeed in AppHarness that both edits lines and appends them, because HrTest's call becomes serveSeed(line -> line, extra lines). Along with it, pickDate and last move into the harness, plus new openOrders and stopClock helpers for OrderCreateDownload.

In LoginTest I only delete the private helper and its now-unused imports (Files, Path, Paths, UnaryOperator, SoapBackend). Collectors stays, since other code here probably still uses it. Its callers keep the one-argument form serveSeed(edit), so I need to check that the harness version accepts an edit with no extra lines, probably through varargs. The existing Login tests that change the seed should pass unchanged. The port still has to be written into prefs before the app is opened.